PreferenceStore keeps its listeners typed as `e.a.z.a<Boolean>` and pushes values with a call named `a(...)`. It is unclear what that type is, and tests cannot register an ordinary RxJava subject as a listener. Listeners should use the standard RxJava subject API so the store can be read, compiled and tested.

Right now `putBoolean` writes through `prefs.edit().putBoolean(...).apply()`. It then looks up `listeners[key]` and, if a listener is there, calls `a(value)` on it. The map's value type `e.a.z.a` has an unclear name, and so does the method. A subclass or test that wants to put in a `BehaviorSubject` under a key cannot do it cleanly. I'm changing the map's value type to `io.reactivex.subjects.Subject<Boolean>` and the emission to `onNext(value)`. Typing it as `Subject` and not a concrete `PublishSubject` or `BehaviorSubject` lets each subclass choose whether late subscribers get a replay.

The order stays the same. `apply()` runs before the emit, so a listener that calls `getBoolean` sees the new value, and keys with no listener are skipped. Subclasses that fill `listeners` probably need checking against the new type. A test should put a `BehaviorSubject` in under one key and write both that key and another. It should check that the subject received only the one `true`. It should also check that the value persists in a new store with the same name but not in one with a different name.